The wizard controller's page logic is written against bare page numbers such as 1, 2, 3, 7, 8, 11, 12, 14 and 15. Nothing says which page each number means. The named state constants on the panels class exist, but their names do not match the numbers the code actually uses. For example, the constant called "standalone" holds 1, and 1 is the choose page. This makes the Next, Back and Done handling hard to read and easy to break. Every page reference should use a name that matches its real value, with navigation behaviour exactly as it is now.

Today the controller branches on the shared `LicensePanels.currentState` using raw integers. Done acts only on 3 (it calls `wizard.exit(1)`) and on 11. On 11 it validates the descriptor and then calls `pages.show(7, "GENERIC_PANEL")`. Next calls `showPanel()` first, so its later checks test the page being entered: 15 switches the button to finish text, 7 and 8 get NEXT navigation, 1 probes the license directory, and 11 disables Next. Back reads the state before moving, so in `Main.installMode` leaving 2 hides Back, and otherwise leaving 1 does. Back also compares a descriptor's `getType()` against 12 to jump straight to `backId`, checks for 14, and after moving sets FIRST_PAGE navigation when the state is 1.

The cause of the confusion is that the existing constants were never wired in and are mislabeled relative to these numbers. `STATE_STANDALONE` is 1, but `Main` starts on step 1 with "CHOOSE_PANEL". `STATE_GENERIC` is 6, yet the code shows GENERIC at 7. The comments inherit the same vagueness, calling things "slot 7", "page 2" or "type 12". One back-handler comment even talks about BACK_ENABLED, while the code tests `Main.installMode`.

The behaviour is the ground truth, so I will renumber the constants to match what the code does, not change the code to match the current names. That gives CHOOSE=1, CHOOSE_ALT=2, ENTRY=3, EMAIL_COPY_PREV=5, ACCESS=6, GENERIC=7, CONCURRENT=8, CONCURRENT_FINISH=9, STATUS=11, STANDALONE=12, EMAIL=14 and SHOWLIC=15. The literals in `done()`, the Next path and the Back path then become those names. The `"GENERIC_PANEL"` string becomes the matching panel-name constant. I'm deliberately not moving to an enum. `currentState`, `previousState`, `Main.startStep` and the descriptor type are all plain ints and are compared across classes, so an enum would ripple well beyond a readability fix. I will also reword each comment in terms of the page names, including the installMode one.

Every replacement must keep its old value, and I'll check each one: ENTRY 3, STATUS 11, GENERIC 7, SHOWLIC 15, CONCURRENT 8, CHOOSE 1, CHOOSE_ALT 2, STANDALONE 12, EMAIL 14. The order-sensitive comments matter too. Next's checks run after `showPanel()` and Back's visibility checks run before the move, so the reworded comments must keep saying which page each test sees. The `getType()` comparison is a little odd, because it compares a descriptor type against a state constant. That only works because the two share numbering, so I'll use `STATE_STANDALONE` and note in the comment that this is the standalone license page. I won't rename anything about how types are assigned.

Other places have to move together with this. The panels class's own `showPanel` and back-rotation switch should use the renamed constants so both sides read the same. `Main.startStep` and `startPanel` should use the CHOOSE constants in both the default and the INSTALLMODE branch, so the start page can't drift from the controller's notion of CHOOSE. Any other code that already referenced the old constant names by their old values would now silently get a different number. I still need to search the project for uses of `STATE_STANDALONE`, `STATE_GENERIC`, `STATE_ACCESS`, `STATE_CHOOSE_ALT` and the rest before landing this.

A test should pin each constant to its expected integer, since a wrong value would compile cleanly and quietly reroute pages. On behaviour, it should check these cases:
- Done on ENTRY exits with 1.
- Done on STATUS ends on GENERIC.
- Entering SHOWLIC sets the finish text.
- Entering GENERIC or CONCURRENT sets NEXT navigation.
- Leaving CHOOSE hides Back outside install mode, and leaving CHOOSE_ALT hides it in install mode.
- After Back lands on CHOOSE, navigation is FIRST_PAGE.